The location choice screen and the history address screen spell "history" as "histroy" in their private member names: the history list adapter, the refresh method, and, on the location choice screen, the clear-history view and the history section layout. The typo spreads into the comments around them and makes the code harder to search and read. Please correct the spelling in these private names and in the comments that mention them. Keep both screens behaving exactly as they do now, and leave shared types, utility methods and layout resource ids as they are.

In LocationChoiceActivity the history section is built from a `QuickAdapter<String>` field called `histroyAdapter`. onCreate creates it, sets it on `mHistoryListView`, and then calls `refreshHistroy()`. That method clears the adapter, reloads `histroyAddress` from `CommonUtil.getHistroyAddress()`, and then shows or hides the list, the `histroyLayout` header and the divider. It calls the same method again after a city is chosen and after the clear icon, bound to the field `clearAllHistroy`, is tapped. HistoryAddressActivity has the same pattern with its own private `histroyAdapter` and `refreshHistroy()`. Nothing is broken. The misspelling is the only issue, and it has spread into the comments, such as "Must run after histroyAdapter is created" and "at least one entry after refreshHistroy".

I am keeping this to private members of the two activities: `histroyAdapter` becomes `historyAdapter`, `refreshHistroy` becomes `refreshHistory`, and in LocationChoiceActivity `clearAllHistroy` and `histroyLayout` become `clearAllHistory` and `historyLayout`. Because they are private, every reference lives in the same file. The compiler will flag any I miss, so the rename is mechanical and low risk. I also update the comments that name the adapter or the method so they keep matching the code.

I could also fix `HistroyAddress`, the `histroyAddress` fields, `CommonUtil.getHistroyAddress` and `clearHistroyAddress`, and the layout ids such as `location_histroy_clear_icon`, `location_histroy_layout`, `include_location_histroy_address_item` and `histroy_address_item`. I am leaving all of them for now. The type and the utility methods are probably used elsewhere in the project. The resource ids are tied to XML layouts, and other screens probably refer to them too. Renaming those widens the change well past these two files and mixes a cosmetic cleanup with resource churn. So the `histroyAddress` field and the Javadoc that mentions it stay as they are, which means the file ends up with both spellings for a while. That is acceptable, but it is something a later pass can finish.

One thing to check is the `@InjectView` annotation. It binds views by the `id` attribute and wires clicks by the method name given in `click = "onClick"`, so renaming the field `clearAllHistroy` should not affect injection. I still want to confirm that the injector does not look fields up by name anywhere, since a string-based lookup would only fail at runtime. In HistoryAddressActivity the injected fields keep their names, so that concern applies only to the two view fields I rename in LocationChoiceActivity.

Ordering matters, and the rename must not disturb it. `refreshHistory()` still has to run after `historyAdapter` is assigned and set on the list, because it calls `clearAll()` on it straight away. The city-selected path still reads `historyAdapter.getItem(0)` and `histroyAddress.getLatitudes().get(0)` right after the refresh, which assumes at least one entry. That assumption is unchanged and not something this cleanup should touch.

No new behaviour means there is nothing new to test beyond a clean build and a quick run through both screens. On the location choice screen the history rows, header and divider should appear when stored addresses exist and hide when there are none. Tapping the clear icon should empty the history and hide the section. Picking a city should still take the first history entry. On the history address screen, confirming the clear dialog should empty the list. If both screens behave as they did before, the rename is correct.